The Androliv test class has drifted into untidiness. It keeps its own copy of a log-searching helper that the LG add-on tests already have. It still imports WindowManager even though it also imports ShadowWindowManagerImpl. And the device-admin test still asserts on PelmerioDeviceAdminReceiver.resetPass(). The goal is a single shared log-checking helper, no leftover imports, and a device-admin test that covers only the receiver behaviour we still rely on: setting a password, reporting device-owner status, and the disable warning.

AndrolivTest defines a private static logged(String) helper. It walks ShadowLog.getLogs() and returns true when any item's msg contains the given text. LgAddonTest has an identical static logged helper, but that one is package-private, so the Androliv package cannot reach it. I'd rather keep one implementation than two copies that can drift apart. The plan is to make LgAddonTest.logged public, delete the private copy here, and bring it in with a static import from com.pelmerio.mdm_lg_addon.LgAddonTest. Existing calls to logged(...) in this class keep working unchanged, because the static import resolves them. Moving the helper into a separate utility class would arguably be cleaner, but the add-on test already owns it, and widening its visibility is the smallest step. I still need to check that the test source sets let the androliv tests see the add-on test classes. If they don't, the static import won't compile.

The plain android.view.WindowManager import sits on its own after the Robolectric shadow imports, including ShadowWindowManagerImpl. It is probably unused, so I'll drop it and confirm the file still compiles.

In the device-admin test, resetPass() is asserted false before admin and owner status are granted and true afterwards. I'm removing both assertions. Whether resetPass itself goes away or changes in PelmerioDeviceAdminReceiver needs a look in that class. The remaining checks stay as they are and should still pin the key behaviour. setNewDevicePassword("1234") fails without admin rights and succeeds once the component is active admin and device owner, with shadowOf(dpm).getLastSetPassword() equal to "1234". isDeviceOwner() flips from false to true.